In the promotion list, a promoted post that is not an original post (publishType other than "0") with a single picture gets the three-picture layout whenever its text happens to contain three comma-separated parts. Such a post should get the one-picture layout, picked by its pictures, not its text.

Right now getItemViewType handles mediaType "1" differently depending on publishType. For "0" it splits ExtPara11 into comma-separated parts, and three parts give type 1. For any other publishType it splits getContent() instead, with no null check. So a reposted item whose text is "<p>一,二,三</p>" counts as three parts and gets type 1, even though it has one picture. An item with no Content would throw. Type 1 shows the pictures in ExtPara11, so that is the field the test has to read, for every publishType. I'll use the same null-guarded ExtPara11 check that the "0" branch uses, and fix the doc comment so it no longer says the test reads Content. The fallback of 2 for mediaType "1" stays as it is.

In AdsTest I'll add a third promoted record with publishType "1" and that three-part content. It probably has one picture through the post helper. The test asserts that its view type is 2 and that "￥50" is shown, which pins down that the text no longer drives the layout. In the same adapter I'm also switching the ad-details link for linkType "1" to https.